The fragment listing every sub-category of a rewards category uses a binding class called RecyclerViewBinding2. That name says nothing about which layout it binds and looks like a numbered leftover. It should carry a name matching its layout, rewards_all_subcategories_fragment, so readers can tell what it is for.

Today RewardsAllSubCategoriesFragment holds a lateinit binding of type RecyclerViewBinding2. The class doc describes it as a single RecyclerView paired with an AllSubCategoriesViewModel. Its Impl says it binds R.layout.rewards_all_subcategories_fragment, with the recyclerView as the root. The generic, numbered name hides that link and could clash with other generic recycler bindings. Data binding normally derives the class name from the layout file name. The clean fix is to rename the abstract binding and its Impl to RewardsAllSubcategoriesFragmentBinding and RewardsAllSubcategoriesFragmentBindingImpl, matching that convention. Adding an alias or wrapper would keep the vague name alive, so I won't do that.

The constructors, the recyclerView field and the viewModel accessor keep their shape; only the type names change. In the fragment I update the import and the field type. Anything else that refers to the old name, such as an inflate call, the data binding mapper or the layout's declared class, probably needs a look. A compile of the module plus a fragment smoke test that inflates the layout and fills the list is the right check.